The member footprint screen sends the device ID as "uid" and the channel ID as "token" when it clears or loads browsing history. The server expects the logged-in user's id and session token, so these calls cannot identify the user. Every member request should send the real user id and token instead.

In PersonalFootPrintActivity, both the clear-history request and the recent-history request fill "uid" from MyApplication.getInstance().getDeviceID() and "token" from getChannelId(). Those values describe the install and its distribution channel, not the signed-in member. The member endpoints need the account's id and session token, so these calls probably fail or act on the wrong identity. The same mix-up repeats in many other screens: settings, red packets, charge records, purchased books, auto-pay, rewards, feedback and the list fragments.

The fix is to read getUid() and getToken() everywhere these parameters are built. I won't remap the two old accessors, because getDeviceID and getChannelId probably have valid uses elsewhere. Everything else in these two methods stays as it is, including key, verify, day and the URLs. Some callers guard against a null or an unlogged state and others don't. I keep each caller's guard as it is. The login test should check that the stored uid maps to the server's token and equals getAppConfig().getUid().